When the provider root fails to load in the configurable data source account view, nothing handles the failure. The progress indicator keeps spinning and the user gets no message and no way forward except dismissing the popup by hand. If the root request fails, the view should behave as it already does when the children request fails: hide the progress, alert the user with the account error message for the login account, and close the view once they acknowledge it. Users should never be stuck on an endless spinner.

In `loadAccounts`, after the first stage, `state.metadataClient.getRoot` is called with a success block and `null` as its error callback. The only failure handling sits inline as the error block passed to the nested children call. It hides progress with `ProgressHelper.hideProgress`, shows an alert through `CPPopupManager.alert` using `getAccountErrorMessage()` with `%@` replaced by `_loginAccountName`, and calls `close(true)` when the alert is dismissed. The method comment says progress is hidden only in the children callbacks. So when `getRoot` itself fails, nothing ever hides the progress, and the user is left stuck.

The failure response for root and for children should be identical, so I'll pull the existing error block up into a local final `ObjectBlock` inside `invoke()`, right after the metadata client is created. I'll pass that same instance to both `getRoot` and the children call. That is better than copying the alert code into a second anonymous block, because the two paths can't drift apart later. One instance is fine to reuse: it holds no state, and probably only one of the two callbacks can fire in a given load, since the children call only happens after root succeeds. I also need to update the doc comment so it says progress is hidden in the root error callback or the children callbacks.

A test should make `getRoot` report an error. It should check that progress is hidden, that the alert shows the account error text with the login account name filled in, and that confirming the alert closes the view. A second test should confirm that a children failure still behaves exactly as it does now. Whether the first-stage repository fetch needs similar handling is worth a look, but per the comment the second stage runs regardless.